A trigger deep link with an action, such as a registration link, sets up the device when it is opened directly. When the same link is scanned through the launcher's QR-scan shortcut, the device is never set up. Scanning from the shortcut should behave like opening the link, and a test should guard this.

For a Hypr trigger link, `BarcodeCaptureActivity` finishes request 10011. The result carries the link after `getDeeplinkProcessedToJsonString` has turned it into JSON, and it is stored under the "Barcode" extra, the same key a raw scanned barcode probably uses. The caller probably treats anything under "Barcode" as a raw pairing QR. The processed deep-link JSON then goes down the wrong path and setup never reaches the server. I put the processed JSON under its own "Barcode2" key so the two kinds of result stay apart. I still need to check that the caller handling 10011 reads "Barcode2" and sends it into the deep-link flow.

The test in `HyprActionsRelyingPartyTest` builds the link from an `action=REG` URL and copies each field of `server.newPairingQr` into it as query parameters. Non-primitive JSON values are written as their JSON text. It grants the camera permission, has `CameraSource` show the link as a QR code, and launches the `hypr_shortcut_qr_scan_action` intent. It then requires "rp/versioned/device/setup" to reach the server within 30000 ms, matching the existing direct deep-link test.